The image screen no longer builds. It still reads the image list the old way and calls the staggered image grid with outdated argument names, so neither matches the view model or the grid any more. The screen should compile again and show the same images, with the same title and navigation, in both home and sub-screen mode.

Right now ImageScreen reads model.lImages with collectAsState, as if it were a flow. Since the sibling detail screen now observes its view-model fields with observeAsState, lImages is probably LiveData too. ImageStaggered is also still called with act, imagesData, navParentHost and title. The grid's parameters are probably now activity, data, navHostController and source, matching the naming the nav graph and detail screen moved to.

The fix is to observe lImages as LiveData and pass the same four values under the new names. I won't add an adapter that turns the LiveData back into a flow, because the rest of the screens observe LiveData directly. One edge case: observeAsState without an initial value starts from lImages' current value, which is null until a value is first set, so I need to check that ImageStaggered's data parameter accepts null and handles it as an empty or loading state. The source text keeps its logic: the category name in sub-screen mode, falling back to app_name. A test should check that both modes render the right title, and that the grid fills in once lImages emits.